The login screen still goes through an older, separate set of helpers. Its phone-number check is a method on a file-name utility. The verification-code request uses its own network manager with its own result type and subscription tracking. The login request calls a generic login endpoint. The rest of the app is being moved onto one shared API client and one utility package, and this screen is now out of step with it. The login screen should validate numbers, request codes, track requests and log users in the same way as the other screens, against the endpoint meant for expectant mothers.

Today `getCode()` checks the number with `FileNameUtils.isPhoneNumber`, which is an odd place for phone validation. If the check passes, it shows progress, disables `tv_getCode` and starts `countDownTimer`. The request goes through `NetworkManager.getApiService().getVerifyCode(phone)`, is typed as `VCodeResult`, and is registered with `NetworkManager.getInstance().addSubscription`. The login path, by contrast, already calls `ApiClient.createService()`. So this one activity mixes two network stacks. The other screens being reworked at the same time are dropping their own client variants in favour of `ApiClient.createService()` and the `util` package, and the verification-code flow here is the last piece on the old stack.

I'll validate with `PhoneValidator.isValid` and fetch the code with `ApiClient.createService().getVcode(phone)`. The scheduler composition and the consumer will be typed on the shared `Result` model, which `EndService1Fragment` already imports. The disposable will be registered with `ApiClient.addDisposable` so cleanup happens in one place rather than in a second manager. I could keep `NetworkManager` for subscription tracking alone, but then every caller would have to know about two classes. The consumer body only reads `isSuccess()` and logs the object, so `Result` needs to provide `isSuccess()` for the existing branch to behave the same. I still need to confirm that. The login call switches to `loginPregnantWoman` with the same phone and code arguments. Scheduling on `Schedulers.io()` and observing on the main thread stay as they are.

Edge cases come mostly from validation. If `PhoneValidator.isValid` differs from the old check on numbers with leading `+86`, spaces or non-11-digit input, the button will enable or refuse differently. The input is still trimmed first. The error path still resets `tv_getCode` to `get_code_again`, so a failed request leaves the user able to retry. The `params` map is still built and never sent. That was true before and I'm leaving it alone. Removing the `NetworkManager` import leaves a blank line in the import block, which is harmless.

A few things need checking elsewhere. The shared client's service interface must declare `getVcode` and `loginPregnantWoman` with matching signatures. `ApiClient.addDisposable` must exist and be cleared at the appropriate lifecycle point. Other callers of `FileNameUtils.isPhoneNumber`, `NetworkManager` and `VCodeResult` probably need the same migration before those can go away. A test should pin down which numbers `PhoneValidator.isValid` accepts and rejects compared with the old behaviour. It should also check that a successful code request hides progress, that a failed one re-enables the button with the retry text, and that login hits the pregnant-woman endpoint with the trimmed phone and code.